The clear icon in ClearEditText breaks when no icon width or height is configured. The 0f default scales the icon to zero size, so it does not show or the scaling fails. Unset or non-positive sizes should keep the icon's intrinsic size, and positive sizes should still scale it.

The helper reads the drawable's intrinsic width and height (nw, nh) and turns it into a bitmap with toBitmap. It then applies a Matrix with postScale(w / nw, h / nh) and builds the result with Bitmap.createBitmap. When the caller leaves w or h at the 0f default, that factor is zero. The output then has zero size, and createBitmap probably rejects it or gives nothing visible. The existing comment even says both sizes must be positive, which puts the burden on every caller.

I'll make the fix in the scale factor and handle each axis on its own. A positive w or h keeps its ratio. Anything else, zero or negative, falls back to 1f, so a caller can set only the width and keep the intrinsic height. Rejecting the bad values instead would still leave the default broken.

A test should check that w = 24 on a 48-wide icon gives half width, that zero keeps the intrinsic size, and that a mixed case scales one axis only. Drawables that report no intrinsic size still need a separate look.